The course video list has several faults that break watching and downloading lessons. It fetches the course list from one fixed server address instead of the server the app is configured for, so it cannot reach a test or alternate server. It decides whether a folder has downloadable videos by counting the wrong entries. Returning from a video jumps the user up one folder instead of back where they were. Downloading should first confirm an SD card is present and that a place exists on it for videos, so users can reliably fetch and manage lessons offline.

Right now the screen hard-codes a full server address in the loadCourseList call for GetVideoList. Every other request should go through the app's configured server, and with a stub server under test this call can't be redirected. ResourceUtil.toServerUrl turns a path into a URL for the configured server, so I pass only the path and let it resolve the host. In the loop over playList's children, fileCount goes up when getVideoUrl() is null. PlayList treats a null url as a folder and a non-null url as a video, so the count is inverted: folders are counted as files. That probably feeds the hasFiles decision about offering the download action. Flipping it to != null makes the count mean "videos in this folder".

onResume has a second fault. When playList has a parent it replaces playList with that parent before calling showPlayList. So every return from the player or the download screen moves the user up a level. The obvious alternative, tracking where the user came from, isn't needed. Keeping the current list and re-showing it is enough, and it also refreshes local-file state after downloads or deletions. The refreshPending branch stays as it is.

Downloads land at PlayList.getLocalPath(), which is under the data root in "video/". Nothing guarantees that folder exists. I'll add a check that calls CommonHelper.checkSdCard and then makes sure the directory is there, accepting either an existing directory or a successful mkdirs. The caller on the download path still needs wiring to bail out when it returns false. It also needs java.io.File and the CommonHelper import. Tests should pin down three things. The course list request should reach the stub server. Coming back from the player should leave the same folder on screen. And the download action's availability should track whether a folder really holds videos with urls, with a missing SD card stopping the download.